When documents with OpenDoPE XPaths parts are merged incrementally, an incoming xpath whose id already exists is checked against the existing one before its storeItemID is remapped to the custom XML part it now belongs to. Two bindings pointing at different data can then be treated as identical and collapsed, so content from one document shows the other's data. Matching should judge xpaths by the item they will actually point to after merging.

In the xpath-copying loop of CustomXmlPartHandler, an incoming xpath is looked up by id. If nothing exists, it has its storeItemID translated through cxmlPartIdMappings and only then is copied. If an existing xpath has the same id, xPathIsSame compares the two, and only in the not-same branch, after renaming to the _BR+docNumber id, is the storeItemID translated. So the comparison sets an incoming xpath that still carries its source document's itemID against an existing one that may already carry a remapped id. When two documents use the same itemID for different data, and the xpath text matches, the check can probably say "identical", so the second document's sdts keep the old id and bind to the first document's data. It can also go the other way and rename needlessly.

The fix is to do the mapping once, right after the lookup and before either branch, and drop the two later copies. Then both the copy path and the rename path get the same mapped value, and xPathIsSame sees what the xpath will really point to. I should check that xPathIsSame does compare storeItemID; the comment in the else branch should say reuse needs the same mapped itemId and the same xpath text. Tests should cover docs sharing an itemID with different data and the same xpath id, where the entries must stay apart with _BR ids, and truly identical bindings, which must still be reused under one id.